The account-area fragments, starting with order history, are full of redundant casts on view lookups. Every toolbar control fetched from the activity gets cast to FrameLayout or LinearLayout. The toolbar title gets cast twice, first through AppCompatActivity and then to TextView. The recycler view lookup is cast as well. The IDE flags these casts as redundant, and they make the lookup blocks noisy and harder to scan. We want the same lookups without the unneeded casts, and with any import left unused afterwards dropped. Behaviour must stay exactly as it is now.

In OrderHistoryFragment, each toolbar control is looked up with getActivity().findViewById and explicitly cast. That covers fl_back, fl_country, fl_drawer, fl_filter, fl_search, fl_share, fl_shoppingcart, fl_add and ll_menu_root. Afterwards ll_menu_root is made visible and toggleToolbarCtrlsVisibility runs. The title lookup casts getActivity() to AppCompatActivity only to call findViewById, then casts the result to TextView. In setupRecyclerView, rv_orderList is cast to RecyclerView.

All of these casts are redundant, for two reasons. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so each field's declared type already supplies the type. The AppCompatActivity cast adds nothing either, because findViewById is available on the activity type that getActivity() returns. The cast is also the only reason androidx.appcompat.app.AppCompatActivity is imported, so once it goes the import goes too. I keep the FrameLayout, LinearLayout and TextView imports, since the field declarations probably still use them.

I could leave the inner AppCompatActivity cast in place and remove only the outer TextView cast. That would keep an import alive for no purpose. I could also move to view binding, but that is a much larger change than tidying the lookups. The same tidy-up applies to OrderDetailsFragment, MyReviewsFragment, AddressBookFragment and other fragments with the same pattern, including the ProgressBar lookup in MyReviewsFragment, so I will do them together for consistency.

The edge cases are about behaviour. The inferred types now come from the field declarations, so each one has to match the actual view class in the layout. If a field were declared as a narrower type than the real view, the old explicit cast and the new implicit cast would fail with the same ClassCastException. Null results also behave as before. The lookup order stays the same, so the fields are still set before toggleToolbarCtrlsVisibility and the back-stack listener run. No new tests are really needed beyond a compile and a smoke run. Still, it is worth checking that opening order history still shows the menu root, the "myorders" title, and a populated order list.